Each test that needs a fresh app start resets the app's self-guarding statics by hand, via reflection. The lists have already drifted apart: DeviceTestBase also clears the last-click time in SettingsUtils, StartTest's list lacks it, and ReminderTest resets only the init-done flag. Tests need one shared way to say "start a new process" so every test begins from the same clean state.

Right now DeviceTestBase.startPhone sets CustomApp.IS_TASK_INIT_DONE, BleController.mBleController and sHasInit, NetworkController.sReceiver and SettingsUtils.sLastClickTime to their unset values through ReflectionHelpers before it calls CustomApp.doInitTask. StartTest has its own freshProcess helper with all of these except the click time. ReminderTest, before its doInitTask, uses a hand-rolled setStatic to clear only IS_TASK_INIT_DONE. These are the statics that doInitTask and its parts use to guard themselves, so a missed one means the next test skips part of startup or reuses a controller from an earlier test. The fix is one stubs-side entry point, AppStart.newProcess, that owns the full list. It sits next to server and phoneWithDevice, which already model the environment. The three copies then turn into calls to it, and the unused imports of BleController, NetworkController, SettingsUtils and ReflectionHelpers go away here.

newProcess probably has to cover the union of today's lists, including sLastClickTime, so StartTest and ReminderTest now reset more than before. I need to check that this does not break them. ReminderTest still clears ClockNotificationManager.instance on its own, because that ties to the per-test Application, not to process start. A good test is that running the start and reminder tests in either order gives the same result.